Source files in this UWS client widgets area are indented with tabs. The rest of the project expects four-space indentation. The mismatch makes diffs noisy and editors render the files inconsistently. Reformat these files to the project's space-based indentation without changing any behaviour.

UwsMessageDialogHandlerFactory is a small static factory. It lazily creates a UwsDefaultGenericErrorHandler the first time getErrorHandler is called, calls initialize on it once, and keeps it in a static field. The private constructor blocks instantiation. The only problem is that every body line is indented with tab characters rather than the four-space indentation the project uses. Other files in the same change probably carry the same inconsistency.

I am converting the indentation to spaces and leaving the tokens exactly as they are: the null check, the single initialize call, the return, and the "//empty" comment. I am not touching the lazy initialization, even though it is not thread-safe, because changing behaviour in a pure formatting pass would hide real edits inside whitespace churn. No new test is needed. The existing build and tests should still pass, since the compiled output is unchanged.